The phone contact view model cannot be used cleanly from the Java coroutine class that updates SOS contacts. That class reads `resultState` and `remoteSource` as plain fields, calls `reportError` and `updateContactPositions` as static methods, and sets SOS through the repository. Today none of that lines up.

The constructor also expects the wrong collaborator types: a `ContactSaver` as the remote source and a `BulletRowBinding` as the local source. The calls that build `LoadResult` still use parameter names the result type no longer has.

I want the data source wired to the phone contact repository and the device contact reader, and built against the current `LoadResult`. Java callers should reach its state and helpers directly. Until then, SOS and position updates cannot compile or report errors.

Right now `PhoneContactDataSource` takes five constructor properties. `remoteSource` is typed as `ContactSaver`, and `localSource` is typed as `BulletRowBinding`, a type that is unclear in this role. On the JVM, Kotlin exposes all of these, plus `wearer` and the three `MutableLiveData` states, only through getters.

The companion's `updateContactPositions` and `reportError` are reachable from Java only via `Companion`. The Java continuation, however, reads `dataSource.resultState` and `dataSource.remoteSource` as fields. It calls `PhoneContactDataSource.reportError(...)` statically and invokes `setSos` on the remote source. So it needs field-style members, static helpers, and a remote source of the repository type. `reportError` also builds `LoadResult` with `errorType`, `contactList` and `labelError`. The result type now uses `status`, `data` and `error`, probably the same generic shape the reminders view model now uses as `LoadResult<*>`.

I could rewrite the Java side to use getters and `Companion`. Instead I'll put `@JvmField` on the constructor properties and state fields, and `@JvmStatic` on the two companion functions. That keeps the continuation's direct field style and matches what I'm doing in `RemindersViewModel` and the watch settings view model. `@JvmField` needs non-private, non-open properties, and this class is final with public properties, so that holds.

I'll retype `remoteSource` to `PhoneContactRepository` and `localSource` to `DeviceContactReader`. The revert path in `updateContactPositions` then delegates to `PhoneContactRepository.handleError`, which is where `ConnectionException` already lives. The `reportError` branching stays as it is. A `ConnectionException` posts the caller's `errorType` with `contactErrorType`, and anything else posts `OperationState.UNKNOWN_ERROR` with a null error. Both branches carry the contact list. Only the argument names change.

Whatever builds this view model, probably a factory or DI module, still needs a look, because it must now pass the repository and reader types. A test should construct the data source with fake collaborators. It should check that `reportError` posts `status = errorType` and `error = contactErrorType` for a `ConnectionException`. For any other throwable it should check for `UNKNOWN_ERROR` and a null error, with `data` holding the contacts in both cases. Compiling the Java continuation against the new members is the other check that matters.